When a CropTransformation is created with a width or height of zero, it is meant to use the source bitmap's own size for that dimension. Instead, the first bitmap's size sticks, and every later image put through the same instance is cropped to that first size. Each bitmap should fall back to its own size.

Today transform() checks whether targetWidth or targetHeight is zero and, if so, assigns the source bitmap's width or height back into that same field. After the first call the field is no longer zero, so the fallback never fires again. A single CropTransformation instance, which is probably reused across many loads, then crops every later image to the first image's dimensions. The root cause is that the caller's original request is overwritten by the resolved value.

I will keep the constructor arguments in new final fields, requestedWidth and requestedHeight. Each transform() call then recomputes targetWidth and targetHeight from those fields: it uses the bitmap's size when the requested value is zero, and the requested value otherwise. I leave targetWidth and targetHeight as fields because the rest of transform() probably reads them, so nothing downstream needs to change. Using local variables would be cleaner, but it would mean touching every use of those fields, which still needs a look. Because the fields are written on each call, instances shared across threads could still race. Whether the equals, hashCode and updateDiskCacheKey methods use the requested values also needs checking. A test should run two bitmaps of different sizes through one zero-sized instance and check that each output matches its own input's size.